On devices whose clock is set to a zone away from GMT, booking dates come out on the wrong day. A diner in New York who books tomorrow at 12:00 can see a different date in the trips list and on the booking details page. When a host marks a day off, the booking calendar can grey out the neighbouring day instead of the day off. The date shown should always be the day that was booked or marked, whatever the device's zone. Wrong dates lead diners to turn up on the wrong day and block bookable days.

Several date helpers take epoch seconds from the server and build a Calendar in the device zone. Examples are getDate in BookingActivity, the day conversion in ActivateCalendar and the formatter in AdminNotification. Each one then adds tz.getOffset to the milliseconds by hand and formats the result with a SimpleDateFormat, which also works in the device zone. So the offset is applied twice. The BookingActivity comment admits it: with UTC+05:30, 18:30 GMT prints as the next day. On a device behind GMT the shift goes the other way and probably lands on the previous day. A booking made for 12:00 at +05:30 is early in the GMT day, and shifting it back twice in New York can cross midnight.

The fix is to drop the manual offset and let the formatter apply the zone once. I won't switch the formatting to GMT instead. The booking's time belongs to a local day, and the host calendar's day keys only work if the server returns them at 12:00 GMT and not at midnight. Noon GMT falls on the same date in any zone within twelve hours of GMT. The comments in HostCalendarTest, and its expected getcalendarsetting values of off + 43200 and pick + 43200, should say so. Its cell helper should locate months in GMT so it doesn't depend on the device zone.

The trip row date and the details text come from code I haven't changed yet. That code needs a look for the same hand-added offset. Any other place that calls tz.getOffset before formatting also needs a look.

The test should book tomorrow at 12:00 and mark the day after as a day off, then run the same flow under the machine's zone and under America/New_York, resetting the default zone in a finally block. It should pin down four things. The trip row's bookingDate reads tomorrow as "dd-MMM-yyyy" followed by ",12:00". The details page contains that date followed by ", 12:00". Tomorrow's cell in the booking calendar is enabled. The day-off cell is disabled. HostCalendarTest should run its day-off flow under GMT, New York and Tokyo, to cover a zone more than six hours ahead.